When the reward ad closes on the pet details page, the unlock coroutine starts through a project-local helper that takes unclear positional arguments, a 0 and a 2. The launch should go through the standard kotlinx/AndroidX coroutine API so that its scope, dispatcher and start mode can be read directly and stay consistent with the other listeners.

At present onAdHidden calls CollectionUtils.launch with LifecycleScopes.forActivity(activity), MainDispatcherHolder.dispatcher, a 0, the UnlockCoroutine, a 2 and a null. What the 0 and the 2 mean can only be inferred. The 0 probably selects the default start mode, and the 2 looks like a mask saying the start argument takes its default. That makes the call hard to check. The same wrapper shows up across the async package, in the check-in listener, the Google Pay fragment and UnlockCoroutine itself, and those places are moving to the real library entry points. This listener should follow them rather than stay as the one odd case.

I'll switch the call to BuildersKt.launch, taking the scope from LifecycleOwnerKt.getLifecycleScope(activity). The main dispatcher stays as it is, the start mode becomes an explicit CoroutineStart.DEFAULT, and the same UnlockCoroutine is passed, with the listener handed in as before. Clearing adState.pendingAd afterwards also stays as it is. The change needs imports for LifecycleOwnerKt, BuildersKt and CoroutineStart. A test should confirm that hiding the ad still runs the unlock on the main dispatcher within the activity's lifecycle, and that the coroutine is cancelled if the activity is destroyed.